LoadTimeoutTask is tied to the full LoadCallback type, though on timeout it only ever releases the callback. It also imports Logger from the SDK runtime utilities. The task should accept anything that can be released and use the shared signals Logger, like neighbouring classes, which reduces coupling.

Today LoadTimeoutTask holds a LoadCallback in a public final field and takes one in its constructor. On timeout it rejects the connection and queues the callback's release on AdExecutors.background. The lock is still held when the release is queued, but the release itself runs later on that executor. Release is the only callback method the task calls, so the full LoadCallback type is more than it needs. I am narrowing the field, the constructor parameter, and the local copy to Releasable. Callers that pass a LoadCallback probably still compile, but only if LoadCallback implements Releasable, and I need to check that. I also need to check who reads the public callback field, since its declared type changes.

The Logger import moves from the SDK runtime util package to app.ads.signals.util, the same package other classes are moving their Logger import to. I still need to look at whether that Logger's methods match the calls in this file. A test should confirm that on timeout the connection is rejected and release() runs exactly once on the background executor, not inline.